The IM event code talks to the MSI event bus in several inconsistent ways. Some places publish through the opaque `com.meituan.msi.c.a(...)` call, while others go through `MsiEventBridge` under a mix of names such as addListener, removeListener, register and unregister. In this listener, the group mute notifications (`group_member_forbid_status_change_event` and `group_forbid_status_change_event`) are still posted through the opaque call. All event traffic should go through one readable bridge with consistent publish and subscribe naming. The behaviour must stay the same: the same events, with the same "banma" channel and payloads, fired under the same conditions.

In the group-mute branch of this listener, when the current UI chat matches `data.chatId`, the code posts `group_member_forbid_status_change_event` through `com.meituan.msi.c.a`, using the "banma" channel and `ImGroupMsiNotifier.toJsonObject(data)`. It does this in three paths. One is for a null `userInfo`. One is for a `dxId` that differs from the logged-in user. The last runs after the chat info cache is cleared through `ImBzPresenter.removeChatInfoCache`. The whole-group mute path posts `group_forbid_status_change_event` the same way. The name `c.a` is unclear and says nothing about whether it publishes or registers. That is the problem, especially now that the subscribers in `SiteChatPresenter` are moving to `MsiEventBridge.subscribe`.

I'll replace each call with `MsiEventBridge.publish`, keeping the event name, channel and payload exactly as they are. I won't route these calls through `ImGroupMsiNotifier`'s notify methods, even though they sit right beside them in the code. Those methods handle the case where the chat is not the current one, and they may post different events. Merging the two paths would change behaviour, not just naming. The control flow stays as it is: every early return, and the cache clearing that runs only when `userInfo.dxId` equals the logged-in user.

The same renaming is needed elsewhere. `ConnectListenerImpl` and `GroupListenerImpl` also publish events, `MscBanmaPostEvent` registers a listener, and `ImBzSendPanelAdapter` and `SiteChatPresenter` subscribe and unsubscribe. Subscribers now parse with `String.valueOf(param)` before calling `JsonUtils.fromJson`, so I should check that the payload still serializes to the shape they expect. A test should drive each mute path and assert three things: the bridge receives the event name, "banma" and the JSON payload; a subscribed `SiteChatPresenter` listener gets the event; and in the member mute path the cache is cleared only in the self-user case.